In the slideshow screen, the code that hides and shows the bottom app bar sets its layout params with raw numbers (-1, -2), and a comment explains what they mean. This is hard to read and easy to get wrong. The same behaviour should be written readably, without needing the comment.

When the slideshow goes fullscreen, the code hides the BottomAppBar by giving it new CoordinatorLayout.LayoutParams with width -1 and height 0. In the else branch, where the action bar is shown again and the status bar colour is updated, it restores the bar with -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, and a comment exists mainly to say so. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and shorten the comment to the one non-obvious point: a height of 0 hides the bar.

The constants have the same values, so behaviour stays the same. The file probably needs an import for android.view.ViewGroup, so I should check its imports. I considered toggling the bar's visibility instead of its height. That would change how the CoordinatorLayout lays things out, though, so it is out of scope here. A test, if any, should check that the bar's height is 0 in fullscreen and is wrap-content with match-parent width afterwards.